Looking up plans for a set of medications silently drops any plan whose isActive flag is off, so callers never see inactive plans even when they need them. For example, dose history may still refer to a plan that has since been switched off. The lookup should return every plan belonging to the given medications, whatever its active state, so each caller can decide for itself how to treat inactive ones.

Right now getPlansForMedications builds its query with the placeholder list and then appends "AND isActive = 1", so the active check happens in SQL and the caller cannot get at inactive rows. The doc comment says this outright. getWeekDaysForPlans has no such filter, and its comment points out the difference. The fix is to drop the isActive clause so the query selects every plan whose medicationId is in the list. I will rewrite the doc comment to match and remove the note in getWeekDaysForPlans that compares the two. I'm not adding a parameter or a second query for "active only". The flag is a plain column on the entity, so a caller that wants only active plans can filter the returned list. Every current caller of getPlansForMedications probably assumes active-only results and still needs a look, or inactive plans may start producing doses. While I'm in here, I'll put each query on one line and call appendPlaceholders with the builder passed explicitly, matching how the helper is called elsewhere.

The edge cases stay the same. An empty id list still becomes "IN ()", which matches no rows, and a very long list can still exceed SQLite's bound-parameter limit. A test should insert one active and one inactive plan for the same medication and check that both come back. It should also check that an empty list returns nothing, and that getWeekDaysForPlans still returns rows for every plan id it is given.